The employee leave count list is meant to fill the attendance summary card with each leave group's day, month and approved, pending, denied and requested counts. The card binding doesn't expose those views under the names that list reads, so it can't be populated. The card needs to make those same views reachable to the list, and existing callers must keep working.

Right now BaseAttendanceSummaryCardBinding holds tvDay, tvMonth, tvApproved, tvPending, tvDenied and tvTotalRequested, each assigned from its constructor parameter. EmpLeaveCountAdapter binds this card for every leave date group and chooses the Nepali or Gregorian date. The employee leave count list reads the views as day, month and approved/pending/denied/requested text, and the binding has nothing under those names. Renaming the existing fields would break every current user of the tv* names. So I keep them and add public final aliases: dayText, monthText, approvedText, pendingText, deniedText, requestedText. Each one points at the same view object, set in the constructor next to the originals. The constructor signature stays as it is, so whatever builds this binding is unaffected. FeedbackDialogBinding and CardItemBinding2 get the same alias approach, so it fits.

Edge cases: the aliases are final copies of the same references, so they can't drift from the tv* fields. Since only these six TextViews get aliases, the bullets, avatars and ivGreenPoint stay under their current names only. Whatever reads the new names probably still needs checking to confirm it expects exactly these six. A test should build the binding and check that each alias is the same instance as its tv* counterpart: dayText and tvDay, requestedText and tvTotalRequested, and so on.